Shared UI helpers are missing a few pieces. Rounded image corners come out at whole-pixel radii because callers with integer dp values can only get integer pixels back. Screens that need a coloured icon must tint drawables by hand, each time. Code that accepts a number base has no common way to reject an invalid radix. Add these to the common utilities so callers stay short and behave the same everywhere.

Today AppUtils has dpToPixelsFloat only for a Float dp, while integer dp goes through dpToPixels/dpToPx, which return Int. That return type probably means whole-pixel results. The rounded image view imports dpToPixels for its corner radii, so it gets whole pixels. I'll add a dpToPixelsFloat(Int, Context) overload that delegates to the Float version. The image view can then import dpToPixelsFloat under the alias dpToPixels and keep its call sites as they are, whether they pass Int or Float. A separate name would mean touching every call site, and changing dpToPixels's return type would break its other callers.

For tinting, getTintedDrawable loads the drawable with ContextCompat and returns null if it cannot be loaded. It calls mutate() before DrawableCompat.wrap so the tint does not leak into other users of the same resource's shared constant state. The colour is resolved with ContextCompat.getColor. checkRadix uses require with Character.MIN_RADIX..Character.MAX_RADIX and a message naming the bad value, then returns the radix so callers can use it inline.

Tests should cover these points:
- The Int overload matches the Float one for the same dp.
- A tinted copy leaves a freshly loaded drawable of the same resource untinted.
- Radix 2 and 36 pass, and 1 and 37 throw IllegalArgumentException.

Making ColorPickerView's palette and colorAt internal, and CyberixTabLayout's indicator edges internal, lets tests reach them without reflection.